The automatic payment detail screen and its template read the detail model only through opaque slot names such as field1 and field2. Nobody can tell which field is the title, which is a row label or value, or which is the suspend button's text. Readers need meaningful names so the screen is maintainable and mistakes are easy to catch.

AutomaticPaymentDetail holds a set of opaque string slots: field1, field2, field3, values, and field5 through field12. It exposes them through getters named after the slots. One helper falls back when field1 is null. The screen fills its title, four label/value rows (the fourth also has a detail line), the toolbar navigation description and the suspend button from these slots. The meaning of each slot is therefore spread across call sites. The slot holding the second label is even called values, which is easy to misread.

I want to add intention-named accessors over the same fields, such as getTitle, getFirstLabel and getSuspendLabel, plus a short comment on the layout. I am not renaming the fields. They probably carry serialized or parcel meaning, and the existing getters are probably still used elsewhere, so wrapping them avoids disturbing that. The screen and its template then need to switch to the new names, which still needs a look. A test should check that each named getter returns the slot it claims to, in particular that getSecondLabel returns values, and that null slots pass through unchanged.